Every time the orders list, product lists, product search or store reviews load, including when the user scrolls to the next page or searches again, the app starts new network threads that are never reused. On repeated loads these threads keep piling up. Loading data should reuse the same network machinery instead, so that browsing a shop does not keep adding threads.

In OrdersFragment, the CUSTOMER_ORDER_LIST call builds a fresh queue with Volley.newRequestQueue(getContext()) on every fetch. The same pattern appears in StoreProductListFragment, StoreProductSearchFragment, ReviewsFragment (twice) and AboutStoreFragment. Each new queue starts its own set of NetworkDispatcher threads, so every page load, scroll or search adds more. I will switch each call site to App.getRequestQueue(getContext()), which returns one queue shared across the app. That is better than caching a queue per fragment, because fragments are recreated when cards are switched and would still leak. The shared queue should be tied to the application context, not the fragment's context, so that it does not hold on to a destroyed activity. I need to confirm that App builds it that way.

The Volley import goes away wherever it was only used for this. A test should load the store home screen and open the product list, search and reviews, then count NetworkDispatcher threads. It should then repeat category switches, scrolling, searches and review paging several times and assert that the count has not changed.